When the password recovery screen cannot reach the server after Send is pressed, the spinner keeps turning and nothing tells the user what went wrong. On failure the spinner should go away and the error should appear in a red snackbar, so the user knows to try again.

At present, RecuperaPasswordActivity's subscriber only logs the throwable in onError. The progress bar shown for the request never hides, and no message reaches the screen. The success path probably already shows snackbars through LorletiaUtils.showSnackbar. I want the error path to match it: hide mProgressBar and show e.getLocalizedMessage() in the parent_layout snackbar. Reusing that helper is better than writing a separate Toast or dialog, because it keeps the styling consistent, and the red colour is presumably what the helper applies. The child and pregnancy removal screens have the same silent onError and a subscribe with no error handler, so they need the same treatment.

To test a network failure, the base test class needs a way to make the backend stub fail requests for a given path, reset before each test. The test should fail "/user/password", type a mail address, tap invia_button, wait for the snackbar, and then assert that its colour is holo_red_light and that progress_spinner is GONE.